The ad banner in the mail list cannot be tuned from configuration. Its look is fixed: whether it shows a close control, whether its icon is square, whether it has a coloured background, whether the ad icon has a background, whether multiformat MT ads get a button, and how many seconds the disclaimer stays visible. These should come from configuration so the banner's design can change without a new release.

In `Configuration`, the nested config interface that ends with `isHandleDataEnabled()` and `isNewStyleEnabled()` offers only on/off flags. Nothing in it describes how a banner is drawn, so the rendering code has no source for those choices. I could add six more getters beside the existing ones, but every implementer would then carry six loosely related methods. The banner view would also depend on the whole config interface when it needs only its look. Instead I'll add one `getDesignConfig()` that returns a small immutable holder: five booleans and an int for the disclaimer duration in seconds. One object is easy to pass down to the view and easy to build in tests.

The constructor takes five booleans in a row, so swapping two arguments compiles without complaint. A test should build the holder from parsed configuration and check each getter against its own source field, including the seconds value. How the view treats zero or a negative duration still needs a decision where the value is read. Every implementation of the enclosing interface must now provide `getDesignConfig()`: the real configuration, any defaults, and probably test fakes. The parser that fills the configuration also has to read the new fields and supply sensible defaults when they are missing.